Today a writer partition's init object can be created in the test host only from a partition handle. It never receives the connection that the writer's plug-in driver creates for that target, group and partition. We want the partition's init object to report, through getConnection, the very connection the driver made. Tests can then check that a writer partition is wired to its own connection.

At the moment ServerHost.partitionInit(long) only wraps the partition handle in a new IWrtPartitionInit. The driver is never consulted, so IWrtPartitionInit.getConnection has nothing driver-made to return. I want an overload that also takes the PWrtPluginDriver and the target, group and partition indices. It asks the driver's createConnection for a connection, records that connection against the partition handle, and then builds the init object as before. The old one-argument overload stays for existing callers.

To record the connection I add a native setConnection(long, PWrtConnection). That way getConnection, which probably reads from the native side keyed by the handle, sees the same object. The native implementation still needs writing and a check. createConnection can throw SDKException, so the overload declares it, and that needs the import. The test should assert identity with assertSame, not just equality. It builds a stub driver and calls the overload on a fresh newHandle() with target 0, group 0 and partition 1.